The community test suite covers a TTGK-style cable and a Mino earbud, but nothing checks that picking EQs from the community page actually lands on a DSP cable such as the BRIVIRA-DSP S. The worry is that applying two EQs one after another (an official one, then a featured one) may leave the cable with a stale or partial set of bands. I want a test that proves each chosen EQ's five band gains all reach the cable. I also want the custom-EQ step in the existing community test to open its editor by its view id, not by hunting for the "Custom EQ" text and climbing parents.

Right now the custom-EQ step in the existing test calls findViewsWithText for "Custom EQ", takes the last match, walks up parent views until one is clickable, and clicks it. That breaks as soon as the layout or label changes. The other job tests are moving to Host.tap with a resource id, and the firmware test does the same with tv_earphone_community. So I'll tap R.id.tv_customize_sound_effects on the device page and leave the rest of that test alone.

For the new test I attach "BRIVIRA-DSP S" over USB and cast it to DspStandIn. I open the device, pick the headphone "HP ONE", and go into "HP ONE EQ community". I read the cable state straight from its register map. Each band's gain is a little-endian two-byte value at 0x26 + 2*i for the first five bands. I turn it to a signed short and divide by ten, so the ten-steps-per-dB scale gets checked too. The expected values come from the server seed. I take the eqData of the entry whose deviceName is "HP ONE" and whose eqName matches, split it into triples, and keep the gain of the first five. Comparing whole lists catches a write that stops early or only touches some bands, and that partial case is the one I care about.

The key part is doing two applies in a row. First I tap the official "Vocal" and assert. Then I switch to the featured tab (rb_choice), apply its first entry, and assert against "Balanced". A second write arriving while the first is still in flight, or being dropped, is the likely failure. The waits are generous (6000 ms) because USB writes are slow. One thing to check: the first featured entry should really be "Balanced" in the seed data. The test depends on that ordering.